In MyServiceSubwayActivity's observer(), the activity casts itself to BaseActivity to show progress and to AppCompatActivity to show the error dialog, even though it already is that type. These casts are noise and hide the class's real type. The observer code should call these methods on the activity directly, with no change in behaviour.

Right now observer() reacts to isRequestProcessing by calling (this as BaseActivity).showProgress(it!!). It reacts to errorDialog by passing this as AppCompatActivity into ErrorRenderer.showProcessErrorDialogByActivity. Both casts are probably redundant: the activity likely already extends a base class that exposes showProgress and is an AppCompatActivity. I still need to check the class header and the base hierarchy to confirm this. If the supertype is what I expect, calling showProgress(it!!) directly and passing this straight through compiles and behaves the same. Dropping the casts also removes the BaseActivity import, which would then be unused. The AppCompatActivity import probably stays if other code in the file uses it.

I'm not changing the !! on the progress value. That is a separate question. One edge case is that `this` inside the observer lambdas has to resolve to the activity and not to some receiver, so I'll check how observer is declared. Nothing new needs a test. A build, plus confirming that the progress spinner and error dialog still appear, is enough.